The Robolectric tests for the app's activities each repeat the same boilerplate. To read a private field such as a SoundPool or a recording path, they use reflection on the activity class. To confirm a dialog, they cast the latest dialog to an AlertDialog, click a button and idle the looper. SoundRecorderTest spells this out several times, SettingSceneTest keeps its own private copy, and MainActivityTest and MainActivity50Test repeat the reflection. The boilerplate hides what each test is checking. The tests should read simply, with these two chores done the same way everywhere through the shared test base.

Right now SoundRecorderTest reads private fields with a local field helper. That helper calls SoundRecorder::class.java.getDeclaredField, makes the field accessible and does an unchecked cast. One test reaches into MainActivity's soundPool with a separate inline reflection expression. Three places in the same file answer a dialog the long way: they cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. The save helper and the discard test follow that click with idle(). The settings-then-back path in the last test does not idle right away; it only idles after receiveResult. SettingSceneTest already has an answer helper that does exactly the click-plus-idle, but it is private. The two MainActivity tests each hand-roll the soundPool reflection.

All of these tests extend VocaTest, which already offers idle() and an Activity.view extension. So the natural home is there. I'll add an Activity.field<T>(name) extension that uses javaClass.getDeclaredField, with the unchecked-cast warning suppressed in one place. I'll also move answer(which) up from SettingSceneTest. I considered keeping a per-class field helper keyed on the concrete class. But resolving from javaClass covers MainActivity, MainActivity50, SettingScene and SoundRecorder alike, as long as each field is declared on the activity's own class and not a superclass. That holds for every field used today, and it's worth remembering if a field ever moves up. In SoundRecorderTest I keep the short field<T>(name) wrapper, now delegating to a.field(name), so existing call sites such as field<String>("path") stay untouched.

One subtle edge: routing the settings-back confirmation through answer adds an idle() before receiveResult that wasn't there before. That should be harmless, since the test idles right after anyway and the dialog's effects just land earlier. Still, the scanLog and pool assertions need a look to confirm they pass unchanged. Once the dialog code is gone, the AlertDialog and ShadowDialog imports drop out of SoundRecorderTest and SettingSceneTest. VocaTest gains those imports instead.

This is a pure test refactor, so no new test is needed. What matters is that every existing test behaves the same. In particular, save and discard should still finish the recorder with the expected file effects: the discarded take is gone and word.txt still has 36 lines. The pool assertions in the MainActivity and SettingScene tests should still see the same playbacks.